The list screens (archive, recycler bin, favorites, home) each wire search slightly differently. The helper's listener field goes by several names, the teardown call is inconsistent, and search is collapsed through an unclearly named SearchView method. Fragment bindings are also untyped, so code casts them everywhere. I want all these screens to share one search-handling approach with one listener contract and a clear collapse and teardown path, and I want typed bindings, so that search behaves the same on every screen.

ArchiveFragment extends a raw HiltArchiveFragment, so createBinding returns a plain ViewBinding and every use casts to ArchiveBinding. It builds a SearchController but assigns its listener through a field named callback. FavoriteFragment uses onSearchListener for the same thing, and DorteTorFragment uses a different class entirely, SearchViewHelper. On back in SEARCH mode each screen calls searchView.c(), whose purpose is unclear from the name, and on destroy ArchiveFragment and HomeFragment call release(). I'm consolidating on a single SearchController with one public listener field of type QueryListener and attach/detach methods. detach clears the query listener, so an old view's text changes can no longer reach a dead fragment. I'm also making the fragment base classes generic so createBinding returns ArchiveBinding directly.

In this fragment that means typing the base as HiltArchiveFragment<ArchiveBinding>, narrowing the createBinding return type, and assigning controller.listener. The back handler calls onActionViewCollapsed(), and onDestroyView calls searchController.detach() before super.onDestroyView(), so the listener comes off while the view still exists. detach checks for null, so calling it when attach never ran is harmless. The existing casts can stay for now. Something still needs checking: i0_2 must implement QueryListener, and the base class must accept a type parameter. A test should confirm that after detach, query text no longer reaches the listener, and that back in search mode collapses the view and leaves search mode.